When a user taps the search tip on a web page, the page title is pasted raw onto the Taobao search URL. Titles with spaces and Chinese characters produce a malformed URL. The search link should carry a properly URL-encoded UTF-8 query, while the visible title stays readable.

Today WebSearchListener.onClick builds the intent's "url" extra by concatenating AppConfig.searchTbUrl with activity.pageTitle verbatim, so a title like "耳机 蓝牙 无线" goes into the URL with literal spaces and non-ASCII characters. I want the query part percent-encoded as UTF-8 bytes, with spaces as %20 rather than "+". The "titleContent" extra, "搜索：" plus the raw title, should stay human-readable, and so should flag 2002. I'm putting the encoding in a small shared helper in the common package instead of calling URLEncoder inline at the call site. URLEncoder emits "+" for spaces and needs checked-exception handling, and other places probably build search URLs the same way and may want the same helper.

The existing WebFavouritesTest check for the search page needs updating. It should expect the encoded URL, %E8%80%B3%E6%9C%BA%20%E8%93%9D%E7%89%99%20%E6%97%A0%E7%BA%BF, while the title assertion still expects the plain text. That pins down both the UTF-8 byte encoding and the %20 choice for spaces.